The membership interest detail screen no longer builds. It looks up views through `R.ViewId`, imports the page-tracking annotation from `analytics.PageTrack`, and imports `RegionHelper` from the store module's `app.base` package. None of these match where the project now keeps these pieces. Sibling screens such as the lottery page and the combo dialog are being moved at the same time, so this activity has to resolve against the same locations: standard view ids, the shared tracking annotation package, and the shared base `RegionHelper`. Until then the store module cannot compile, and the screen cannot ship or be tested.

Right now `MembershipInterestDetailActivity` finds every view through `R.ViewId.*`. That covers the back bar, the cover image, the rights name, the unlock condition title and description, the equity and benefit texts, the add-birthday and birthday texts, the bottom view, and the upgrade and jump buttons. It also imports `PageTrack` from `analytics` and `RegionHelper` from `com.rm.store.app.base`. The other screens being updated alongside it (`LotteryActivity` and `ProductComboDialog`) are moving to `R.id`, `app.tracking.annotation.PageTrack` and `com.rm.base.app.helper.RegionHelper`. That strongly suggests the old references are what break the build, and that the whole module is settling on one set of locations.

I want to fix this by pointing the file at the new locations. The alternative would be to keep some compatibility alias, such as a `ViewId` holder or a re-export of `RegionHelper` in the store package. That would leave two ways to reach the same thing, while the sibling files are already dropping the old paths. Matching them keeps the module uniform and lets anything old be deleted later.

The id rename is mechanical, but each name after the prefix has to exist in the activity's layout as a real `android:id`. Those names are `view_bar`, `iv_cover`, `tv_rights_name`, `tv_unlocking_conditions`, `tv_unlocking_conditions_description`, `tv_equity_description`, `tv_equity_description_detail`, `tv_benefits_description_title`, `tv_benefits_description`, `tv_add_birthday`, `tv_birthday`, `bottom_view`, `tv_to_upgrade` and `tv_to_jump`. Only the prefix changes; the suffixes stay the same. The layout still needs a look, though, because a typo would now fail at compile time instead of going unnoticed. Some of these generic names, such as `view_bar` or `tv_title` in the siblings, probably also appear in other layouts. That is fine with `R.id`, since each `findViewById` only searches the inflated hierarchy.

None of the behaviour around these lookups changes. The visibility rules still key on `unlockStatus == UNLOCKED` and `rightsType == MEMBER_BIRTHDAY_GIFT`. The bold-text calls, the image load of `rightsSceneUrl` and the birthday parsing all stay as they are. The existing comments flag two oddities. The birthday value is epoch milliseconds held as a string, which throws if it is not numeric. And the jump-button flag is named the opposite of what it does. I'm leaving both untouched because this work is only about resolution. Whatever `RegionHelper` calls this file makes (the lottery screen uses `RegionHelper.get().isIndonesian()`) have to exist with the same signatures on the base class. I still need to check that for any methods used further down this activity.

Beyond this file, every other class that imports `analytics.PageTrack`, `track.PageTrack` or `com.rm.store.app.base.RegionHelper`, or that uses `R.ViewId`, needs the same treatment. Otherwise the module keeps failing elsewhere. The `@PageTrack` annotation on this activity should keep its current arguments. Whether the new annotation accepts them unchanged still needs checking.

For testing, the main check is that the store module compiles. Beyond that, I'd want an instrumented or Robolectric test that opens the activity with a birthday-gift interest that is still locked. It should find the add-birthday, birthday, unlock-condition and upgrade views visible. For an unlocked, non-birthday interest, those same views should be gone. That confirms every `R.id` lookup returns a non-null view of the expected type, and that page tracking still registers the screen.